The reports test class forces its own WebView and Activity shadows onto every test through a class-level Robolectric configuration. That configuration should go, so the class runs under the project's normal Robolectric setup rather than carrying its own. The reports menu, form and WebView POST coverage must stay intact.

Right now ReportsTest has a class-level @Config that registers PostKeepingWebView and ProgressKeepingActivity as shadows for every test in the class. That is the only use of the Config import, so dropping the annotation also drops the import. The shadow classes themselves stay, along with their @Implements and @Implementation annotations. I am taking out only the class-wide registration, not the shadows.

What I still need to check is whether any test depends on those shadows being active. The WebView shadow exists because Robolectric's WebView does not keep what postUrl was given, so any assertion on the posted URL or body probably relies on it. I have to confirm whether the shadows are registered some other way in the project, for example in a per-test @Config or in shared Robolectric configuration. If they are not, those assertions would probably fail. The tests should still pin down that each of the four report screens receives the expected POST from the form.